The dao store that checks whether the user message was already shown for an app version uses unclear short names for its reactive and null-check types (j_2, y_2, l, le.i_2.f). The same applies across the preferences and tracking code. That makes the code hard to read and review. It should use the real RxJava and Kotlin type names, and its behaviour must stay exactly the same.

Today observeByKey checks the version argument for null. It then observes the "didShowUserMessageForVersion" string from the preferences, with "" as the default. It takes a first value from that stream, with "" as the fallback. It maps that value through a ResultMapper that wraps a ValueMatcher for the requested version, passing 5 as the second argument. The structure is fine. The problem is the names: a reader can't tell that y_2 is an observable map, that j_2 takes an element as a single, or that l is a single map. I want to spell these out as ObservableMap, ObservableElementAtSingle and SingleMap, and make the null check Intrinsics.checkNotNullParameter. I'm not rewriting the method as a chain of operator calls, because keeping the same constructors keeps the logic identical.

The element-at constructor needs an explicit index. I pass 0L so the single still takes the first emitted value, with "" as the fallback. The narrower return type has to fit the FlowSource declaration. PreferencesStore.observeString must really return ObservableMap, so the sibling SharedPreferencesStore and TrackingStoreImpl get the same renaming. A test should confirm the result when the stored string equals the version, when it differs, and when nothing is stored.